Clicking a dot in the page indicator should take the user to that page. Today the click handler in ClickDispatcher reaches into the indicator's pager through unclear wrapper types and pokes at internal fields of ViewPager and ViewPager2 directly. That is fragile and hard to read, and it breaks whenever the pager implementation changes. The wanted outcome is that a dot click goes through the indicator library's own pager interface. The click should still be ignored when the dots are not clickable or the index is out of range, and it should otherwise move to the page with a smooth scroll.

Right now the dot-click branch in ClickDispatcher casts the target to DotsIndicator and checks getDotsClickable. It then reads the item count by casting the pager to aa.a_2 and calling a(). If the index is in range it switches on the wrapper's a field. In case 0 it casts c to ViewPager2, checks a flag buried inside viewPager2.y.c, and either calls b(i2) or throws "Cannot change current item when ViewPager2 is fake dragging". In every other case it treats c as a ViewPager, clears G and calls v(i2, 0, true, false). It also reads DotsIndicator.y for no reason. All of this depends on the pager's internals and leaves nobody able to tell what it means.

The indicator library already exposes BaseDotsIndicator.Pager, which offers getCount and setCurrentItem(item, smooth). I'll type the pager as that, take the count from getCount (0 when there is no pager), and call setCurrentItem(i2, true). I'm choosing this over keeping the ViewPager/ViewPager2 split with readable names, because the library's pager adapters should own that split. The fake-drag guard probably lives on inside ViewPager2's own current-item setter, but that still needs a look. The ViewPager and ViewPager2 imports and the unused static read go away.

The guards stay as they are. Non-clickable dots do nothing, a null pager gives a count of 0, and i2 at or beyond the count does nothing. Other listeners are moving off the same kind of helpers toward Kotlin Intrinsics and the public Play APIs, so this fits that direction. A test should cover three cases. Clicking a dot within range on a clickable indicator calls setCurrentItem with smooth set to true. Out-of-range or non-clickable clicks leave the pager untouched. A missing pager neither crashes nor navigates.